The recommendation grid view still imports ChannelTracker from the model data package and pulls its density helper from the old lansaNia qbook util package. Other views are moving to the shared brinevik core utilities and the relocated tracker. This file should build against those new locations. Its grid sizing must stay the same: three columns with four 8dp gaps, and item height about 1.333 times the column width.

OpusRecmdGuessView works out columnWidth from the screen width given by NumberFormatter.getScreenWidth. It subtracts four 8dp gaps, converted with DensityUtil.dip2px from the lansaNia qbook util package, and divides by three. It then sets itemHeight to columnWidth times 1.333f. Other views are moving off that util class onto com.brinevik.core.utils.DensityUtils and its dp2px. Once this view is the last one on the old package, it will probably break the build or keep a dependency alive for no reason. ChannelTracker also now comes from com.melvenia.android.model.util, the same import PropsCustomRadioGroup uses. So the old model.data import has to follow. I want to note that ExitDialog imports ChannelTracker from a different package, model.stat. That mismatch still needs a look.

The fix is just to swap imports and call sites; I won't add a local wrapper or keep the old class, since the other views migrate directly too. The risk is rounding. dp2px has to return the same integer pixels as dip2px for 8dp, or columnWidth shifts. With the existing example of a 1080px screen where 8dp is 24px, the result should stay 328 and 437. I still need to check that dp2px takes a float and rounds the same way. A test should pin columnWidth and itemHeight for a known density and screen width.